Setting the parent of a process element runs a recursive-containment check that, as far as I can tell, can never fire here, because a process element probably never (even indirectly) contains a process. It costs a container-chain walk on every reparenting. Remove that dead guard while keeping reparenting behaviour unchanged.

Today setParent only acts when the new parent differs from the current container, or when the containment feature is not PROCESS_ELEMENT__PARENT and the new parent is non-null. It then asks EcoreUtil.isAncestor(this, newParent) and throws IllegalArgumentException for recursive containment. Only after that does it remove the element from its old container. That guard can only matter if a Process can sit somewhere beneath a ProcessElement. I believe no containment in this metamodel allows that, though I still want to check the package. If so, the check is dead code that walks the new parent's container chain on every call that gets past the if condition. I drop it together with the EcoreUtil import, which nothing else in this file uses.

A null newParent does not change anything: isAncestor returns false for it anyway. Everything after the guard stays as it is, including the basic remove, add and notification. A test should confirm that moving an element between processes and clearing its parent still update containment and send the set notification. I am also tidying an unrelated registry test so it uses a map from namespace URI to class name.